Several DAO classes, including the subject status and exhibitor status DAOs, each repeat the same code for listing rows: open a readable database, run a query, walk the cursor into a list, log any exception and close the cursor and database. These copies can drift apart as they are maintained. Each DAO should keep its current results and logging while the repeated handling lives in one place.

Right now `SubjectStatusDao.list` gets a readable database from `getDbHelper(type)` and calls `db.query` on `SubjectStatus.TABLE_NAME` with the given selection and args, ordered by "subject_code asc". It walks the cursor with moveToFirst/isAfterLast, logs "SubjectStatusDao#list, error=" plus the message on any exception, and closes both the cursor and the database in finally. `ExhibitorStatusDao.list` is almost the same, except it uses rawQuery. I'm moving the open, iterate, log and close steps into a shared `DaoQuery.list` helper that takes the helper, a log tag, the SQL, the args and a small `RowReader` callback. Each DAO keeps only its own row mapping, which here is `getSubjectStatus`.

The helper takes raw SQL, so I have to build the statement myself instead of using `db.query`. When selection is null I must leave out the " where " clause completely, or the SQL becomes " where null" and matches no rows. The "SubjectStatusDao#list" tag keeps the log text the same. Tests should cover a null selection returning every row in subject_code order, a filtered selection with bound args, and an empty list returned when the query throws.